Several home-screen card buttons do nothing: the assignments card's show-more button, the resources card's action button, and the downloads-screen entry that should open the question bank. The shared click dispatchers route these clicks by kind but cannot reach the home cards adapter's behaviour. Each button should open its screen.

HomeCardsAdapter already has instance methods that do the work: openAssignmentsTab, openCurriculumPicker and openQuestionBank. Its companion object holds only questionOfTheDay, and that stays as it is. The click dispatchers live in other packages: app.clicks.FragmentClickListener kind 3, app.clicks.NavigationClickListener kind 5 and videolecture.NavigationClickListener kind 5. They probably switch on a kind value and call static hooks, and they have no stable way into this adapter. I could widen the instance methods and have each listener call them directly. Instead I am following the pattern going into the other screens: thin @JvmStatic companion functions that take the adapter and delegate. Java callers can then use a plain static call, and each dispatcher kind gets one documented entry point.

The hook names need to match what the dispatchers expect, so onActionCardClicked opens the curriculum picker and openQuestionBankFromDownloads opens the question bank. It is unclear why they were named that way, so I will comment which dispatcher kind each one serves. The class is internal, so callers must be in the same module. The dispatcher switch cases still need a look to confirm they call these hooks. A test should pin down that each hook calls its matching adapter method exactly once, and that no kind is routed to the wrong screen.